The Dagger-style factory for the notification Markdown in MarkupModule implements and takes parameters typed with the unclear names nt.d_2 and nt.g_2. It should use the standard Dagger factory and provider interfaces, consistent with the other module factories, so readers and tooling can recognize it.

Right now MarkupModule_ProvidesNotificationMarkdownFactory implements d_2 from the nt package. It holds its context source as a g_2 field, and both the private constructor and the static create method take a g_2. The names are unclear, and they don't match what this class plainly is: a Dagger factory wrapping a Provider of Context. Sibling factories such as MarkupModule_ProvidesMarkdownFactory, the vibrator and number-input factories, and the bluetooth ones carry the same aliases, in nt or zt, so I'm moving all of them together to dagger.internal.Factory and dagger.internal.Provider.

I'll keep the types raw. The class already suppresses unchecked and rawtypes warnings, and adding generics would widen the change. Callers of create that pass a g_2 instance will need a look to confirm they now pass a Provider. I'm probably also checking that the get body still compiles against Provider's get method. A compile of the dependency graph plus a test that create then get returns the module's Markdown for a supplied Context would confirm it.